A vertical list's divider decoration skips the divider under whichever child happens to be last on screen, not under the list's final item. While scrolling, the bottom visible row loses its divider even though more items follow. Only the real last item should lack a divider.

Right now the drawing loop in VerticalItemDecoration runs from 0 to childCount - 1 over parent.getChildAt. That means it leaves out the last attached child view, not the last adapter item. A RecyclerView only holds the views that are laid out, so in a long list the last child is just the bottom visible row. That row goes without a divider, and the missing line jumps around as the user scrolls. The rule "no divider under the last item" has to be tested against the adapter position, not against the child index.

So I'll loop over every child and compare parent.getChildLayoutPosition(child) against itemCount - 1, skipping only that one. itemCount comes from the adapter, with 0 as the fallback when it is null. A test should check two things. In a scrolled long list, the bottom visible row gets a divider. When the true last item is visible, it gets none.